The generated data-binding classes each serialize their state through their own set of helpers. Some use one field-id reader and writer pair and one adapter lookup class, and others use differently named ones. ShopTypeBindingImpl uses one combination, and neighbouring bindings use others, including one with an unclear name. This makes the bindings hard to keep consistent and hard to maintain as a group. Every binding should use one shared set of helpers for writing field ids, reading field ids and resolving Gson adapters. The JSON each binding produces and accepts must not change.

Today ShopTypeBindingImpl.writeFields opens a JSON object. It writes the card click callback under id 3419, but only when that callback is not the binding itself. It then always writes mDirtyFlags, boxed as a Long, under 1751. It writes mboundView0 under 1280 when that is not the binding itself. Last, it writes the base-class fields inside the same object. Ids go through a FieldWriter's writeId, and values go through GsonAdapterHelper.adapterFor. readFields loops with FieldReader.readId, peeks for NULL, and dispatches on the id. Other bindings do the same thing through TypeAdapters, TypeAdapterHelper, RalteZa, PropertyIdWriter and PropertyIdReader. The logic is the same, but the names differ from file to file.

I'm moving everything onto one set: FieldIdReader with readFieldId, JsonKeyWriter with writeFieldName, and TypeAdapterResolver.getAdapter. I'm keeping the per-file method shapes as they are: writeFields, writeBaseFields, write and read. Renaming those too would mean touching every caller. I'm also not adding a wrapper layer over the old helpers, because that keeps the scattered names alive. The only change in this file is the import block, the two parameter types, and the three kinds of call sites. The guard classes, the identity checks and the ids stay the same.

The main risk is the wire format. The new key writer probably has to emit exactly the key the old writeId did for the same int. The reader has to parse it back the same way. If not, state that was saved before the change stops being readable. I still need to check that getAdapter picks the same adapter as adapterFor for the primitive guard long.class paired with a boxed Long. I also need to check it for a null value, since mCardClickCallback can be null.

The code that writes the base-class fields receives _fieldWriter, so its parameter type must change to JsonKeyWriter as well. The readFields fallback for unknown ids hands on _fieldReader, so it needs FieldIdReader. This applies in ShopTypeBinding's parent chain and in every other binding that shares those helpers. A test should pin down several things. A binding written with writeFields and read back with readFields must give the same mDirtyFlags. The emitted keys must be 3419, 1751 and 1280 in that order when present. Null values must be consumed without leaving the reader stuck on a value.